The template picker has two problems. Its thumbnail bitmaps are shared across every picker instance. A picker that is still finishing can recycle the bitmaps a newly opened picker is showing, which breaks the new one. The thumbnail cache is also unreliable: the JPEG output streams are never closed, and when a write fails it leaves a broken file behind. Each picker should own its bitmaps, and a failed thumbnail should be written again on a later run.

Right now `bips` and `bipsL` are static, so every TemplatePicker shares them. onDestroy recycles them and sets them to null. When an old picker is torn down after a new one has already filled those arrays, the old picker's onDestroy frees the new one's bitmaps. Making both fields instance fields ends that, since each picker then recycles only what it loaded. The other route the code suggests, some reference counting or a check before recycling, is more machinery than a small per-instance cache needs. I still need to look at the rest of the file for any static method that touches these fields.

In createThumbs, the FileOutputStream is handed straight to `compress` and never closed, so the data may not be flushed and the descriptor leaks. I'll hold the stream in a local and close it after compressing. If either the FileNotFoundException or the IOException path fires, I'll delete the file. Otherwise a partial JPEG stays on disk and later runs will probably treat it as cached. The doc comment needs to say this. A test should check that each picker keeps its own bitmaps after an earlier picker is destroyed, and that no thumbnail file remains after a failed write.